On Android 11 and later, the styled toasts in ToastUtils crash, because the toast no longer has a view to style. We want the message still shown there, plainly and briefly, instead of a crash. On older versions the styled look should stay as it is.

Both styling paths in ToastUtils build a toast with Toast.makeText and gravity CENTER, then cast toast.getView() to a ViewGroup and style it. One sets a background from a resource id or bitmap; the other applies bgRid. From Android 11 on, a text toast made by makeText returns null from getView(). The first call on toastView, such as setBackgroundResource, then throws a NullPointerException. So the user gets a crash, not a message. Building a custom view for the toast is a possible route, but custom-view toasts are also limited on newer versions. The lighter fix is to check toastView for null, show the plain toast and return early. I set LENGTH_SHORT in that fallback even though the second path builds with LENGTH_LONG. That keeps a plain message brief, and it probably matches what the other path does later.

The check has to sit before any use of toastView in both methods. Any other helper in this class that calls getView() should also be checked. A test should run on API 30 or later and confirm that no exception is thrown and the shown toast has the short duration. On an older API it should confirm the background is still applied.